In dark mode the theme resolves colors from the light scheme, so screens get the wrong text and surface colors. Dark mode should use the dark scheme. The primary text color a screen receives should also come from one shared definition, so every caller agrees on it.

Right now `ScreenLambda` provides `LocalContentColor` by casting `owner` to `TypecaseColors` and building `Color(primary.toULong())` inline. `UiHelpers` repeats that same conversion for its title text. I want a single `primaryText` accessor on `TypecaseColors`, with a matching `secondaryText`, so both call sites read the same value. The cast of `owner` and the `LocalTextStyle` from `textStyleForRole(TypeRole.body, null)` stay as they are.

The real fault is in `ColorSchemeResolver.resolve`: when `dark` is true it picks `lightSpec`, and when false it picks `darkSpec`. Fixing the branch alone would leave confusing call sites, so I am also putting the dark scheme first in the constructor. Because that changes what the positional arguments mean, every constructor call probably needs a look. A Robolectric test should pass a dark scheme with a distinctive `onSurface` and dark mode on, then assert that `LocalContentColor` equals it. The same test can check that the accessibility policy reaches the screen.